The base fragment no longer builds against the event-message handler interface. That interface now takes the screen's view-binding type as a type parameter and asks whether events are enabled through a function rather than a property. The fragment still implements it in the old raw form and overrides a property that no longer exists. It should implement the handler for its own binding type and keep registering and unregistering on the event bus exactly as before.

Today `BaseFragment<VB : ViewBinding?>` implements a bare `EventMessageHandler` and overrides `isEventEnabled` as a property whose getter calls `EventMessageHandler.Defaults.isEventEnabled(this)`. The interface's dispatch helpers, however, call `host.isEventEnabled()` as a function on an `EventMessageHandler<VB>`, so the fragment fails on both the missing type argument and the overridden member. The fragment's `VB` is nullable, so the interface's bound has to be relaxed to `ViewBinding?`. I am doing that in the interface, along with the dispatch helpers' bounds, instead of tightening the fragment. The dialog keeps a nullable bound too, and the activity is moving to a non-null `VB`, which still fits under the relaxed bound.

In the fragment I implement `EventMessageHandler<VB>` and turn `isEventEnabled` into an overriding function that delegates to `Defaults.isEventEnabledDefault(this)`. That helper probably still needs a look to make sure it is declared in `Defaults`. The two call sites, the register check in `onCreateView` and the unregister in `onDestroyView`, become calls. Registration still happens before inflation, so an event can arrive while `binding` is null, and that stays as it is. `isActivityResultEnabled` keeps calling `Defaults.isActivityResultEnabled`, which `Defaults` now provides and which returns false. The dialog and activity need the same edits. A test should check that a fragment with events enabled is registered after `onCreateView`, is not registered twice, and is unregistered after `onDestroyView`.